Submitting a reply on the slip opinion screen always shows "提交成功" and closes the form, even when the server refused the opinion or could not be reached. The user then believes the reply went through when it did not. The app should report the failure with "提交失败" and keep the form open so the user can retry.

At the moment, ActivityPsjOpinion calls mediatorUser.doWork for setSubmitInstructions and ignores what it returns. It then sends message 0 unconditionally, and handleMessage always toasts success and finishes. The comment above it says as much: the screen closes once doWork returns. So a dropped connection or a refusal from the server looks exactly like success. I'll keep the doWork result. A null result probably means the call itself failed, and a body containing ">1044<" looks like the server's refusal code, so I'll treat both as failure. The meeting opinion screen follows the same pattern. The instructions inbox also treats "1044" as a server error, so reusing that marker keeps the screens consistent.

For a failed submit I'll send a separate message code, 1009. handleMessage will still hide the progress dialog first, then toast "提交失败" and return without finishing. A test should remove the user from the document's receivers so the server refuses the reply. It should then assert the failure toast appears and that the activity is not finishing.